Once the video call screen is destroyed, it still leaves things running or held. A repeating keep-alive task keeps posting itself every five seconds with no end. The EGL context the screen uses for rendering is never released. The global uncaught-exception handler is cleared to null, which throws away whatever handler was installed before the screen opened. After a call is hung up and the screen goes away, nothing of it should stay queued or held, and any earlier crash handler should be in place again.

Right now, when the connection comes up with a peer client and no error shown, the code creates a local Handler inside that block. It posts a runnable that prints a line and reposts itself every 5000 ms. Nothing keeps a reference to that handler, so onDestroy has no means to cancel it, and it holds the activity forever. In onCreate the code sets a CrashHandler that holds the activity. onDestroy then calls setDefaultUncaughtExceptionHandler(null), so any handler the app or a library had set before is wiped out. eglBase is also never released in onDestroy.

My plan is to move the keep-alive handler into a field next to durationHandler and waitingHandler, then call removeCallbacksAndMessages(null) on it in onDestroy. I considered adding a stop flag inside the runnable, but clearing the queue is simpler and also drops the pending post. In onCreate I'll save the current default handler before installing CrashHandler, and restore that saved handler in onDestroy instead of null. Releasing eglBase needs a null check, because an early error path may never create it.

One thing I have to order carefully is that cleanupAndFinish runs first, so the peer connection and renderers are probably torn down before the EGL context goes away. I still need to confirm that cleanupAndFinish doesn't release eglBase itself, since that would mean a double release.

The field stays package-visible so the Robolectric test can reach it. After connecting, the test should assert that keepAliveHandler has a message with what 0 queued. It then swaps eglBase for a wrapper that records release(), destroys the screen through the ActivityController, and asserts that no keep-alive message is left and that release was called.